The `SectionItem` model has a flag named `didComeFromBrareDex`, which says nothing to anyone reading the code about what it tracks. It should be renamed so it clearly says the item was opened from the connection overview. The rename should not change behaviour.

`SectionItem` is a data class that implements `ListItem` with type `SECTION`. Besides `itemId`, transport and pearl-cord data, it carries two booleans: `connectionWasRefreshed` and `didComeFromBrareDex`. Its doc comment points out that two items with the same `itemId` still differ whenever either flag differs, which probably matters to list diffing. "BrareDex" is an unclear name. From how the flag is used, it marks items reached from the connection overview, so I rename it to `didComeFromConnectionOverview` and fix the doc comment to match.

I'm doing a plain rename rather than adding an alias or keeping the old name. Because this is a data class, the property name becomes part of the constructor, `copy`, and the generated equals and hashCode. Those keep working unchanged as long as every caller moves to the new name. Any call site that passes the flag by its named argument, or reads the property, has to be updated; callers in other files probably need a look. Existing tests that build `SectionItem` by name need the same update. A test should confirm that two items differing only in this flag are still not equal.